The popup menu that the form opens appears hugging the left side of the screen. The code's own comment calls the computed value a left inset, yet it is applied to the other side. The menu should sit against the right edge, 20 pixels wider than its content.

The method calls menu.show with a top inset and then three more insets. The top inset is the display height minus 11, the content pane's preferred height, the height of soft button 0 and that button's top and bottom padding, never less than 30. The next argument is 0. The one after it is 0. Then comes the width value: display width minus the content's preferred width minus 20, never below 0. If show takes its insets in the order top, bottom, left, right, then that width value is being used as the right inset. So the menu is pinned to the left edge, while the comment says the left inset is computed.

The fix is to swap the last two insets, so the computed value becomes the left inset and the right inset becomes 0. That pins the menu to the right edge and keeps it 20 pixels wider than its content. I will also reword the comment, since the old "20 pixel gap to the right edge" wording describes neither version correctly. The Math.max clamps stay as they are. When the content is wider than the display minus 20, the left inset becomes 0 and the menu spans the full width.

Before relying on this, I want to check show's parameter order. I also want to look at any other popup in the project that may use the same inset arguments.

A test should check two things. The menu's x position should equal the display width minus the preferred width minus 20, clamped at 0. Its right edge should meet the display's right edge.